In the clipboard editor, the back button is unreliable once the bottom panels are involved. After any back press, the crop, background and frame panels can no longer be opened; the editor misbehaves or silently does nothing. Back also does not close the open panel in a consistent way. Pressing back should close whichever panel is open (crop, background, border or frame) exactly as that panel's own close control does. All four panels must still open normally afterwards, however many times back has been pressed. Without this, the editor breaks during ordinary use.

Right now `onClick` goes down the visible containers in order: color picker, border menu, then scale, background, border and frame. For each panel it clicks a control that has a different name per fragment. The scale panel uses `previewFragment.closeButton`, background uses `bgFragment.confirmButton`, border uses `borderFragment.cancelButton` and frame uses `frameFragment.doneButton`. After any branch it resets four flags and then sets `previewFragment`, `bgFragment` and `frameFragment` to null. The activity's own back path does the same with `scaleFragment`, `bgFragment` and `frameFragment`.

The nulling is the bug. The four panels are now opened by a shared panel listener. It reads `scaleFragment`, `bgFragment`, `borderFragment` and `frameFragment` and calls `isAdded()` on the chosen one, so a null field throws there. The fragments now also share one base panel fragment, and each exposes a single `closeButton` that clicks the bottom-bar button that opened it. So I point every branch at `closeButton` and use `scaleFragment` instead of `previewFragment`. That way back takes the same route as the panel's own close control, including `removeBgFragment` for the background panel. I also stop nulling the fragments here, and I remove the matching nulling in the activity. I could recreate the fragments lazily wherever they are read, but keeping the instances is simpler and lets the shared listener assume they exist.

The `closeButton != null` guards still matter, because the field is only set in `onCreateView`. A panel whose view was never created should simply be skipped. The flag resets after the branches stay. Closing through `closeButton` already sets the matching flag to false in the panel listener, so the extra reset does no harm. The whole body still sits inside a catch that swallows exceptions, so a failure still skips those resets. I update the comments to match. Whether the activity creates all four fragments before the first back press still needs a look.

A test should open each panel, press back, and check that its container is gone and its flag is false. It should then press back again and reopen every panel without a crash. It should also check that back on the background panel removes its fragment, and that a panel whose view was never created is skipped.